The in-app update check compares the app's version name against the minimum version set in Remote Config. No test covers a version part that runs to two digits, where 1.10.0 must count as above 1.9.0. If the comparison treats version names as plain text, 1.10.0 sorts below 1.9.0, and users on an outdated build would never be asked to update. A test should show that such a build is told to take the immediate update.

The existing A7 test in InAppUpdateJobTest runs the whole main-screen path. Remote Config asks for a version above this build, a dialog appears, and its positive button starts Play's immediate flow through the fake Play update manager. That proves the wiring, but it does not test how version names are ordered. The case that matters is a part with more than one digit. A text comparison of "1.10.0" and "1.9.0" puts 1.10.0 first and gets the order wrong, and an update would quietly never be required.

I want to test CheckAppUpdateInteractor directly instead of going through the dialog again. The dialog path is already covered, and calling checkUpdateType keeps this test about the ordering alone. I set the package's versionName to "1.9.0" through the Robolectric package manager shadow and set the "min_required_code_version" default to "1.10.0" on FirebaseRemoteConfig. checkUpdateType is a suspend function, so I start it in a CoroutineScope on Dispatchers.Unconfined and use the existing await helper with idle() until a result is set. The test then asserts that the result equals WalkUpdateType.Immediate.

I am not changing the interactor here. If its comparison is text-based, this test will fail and the comparison needs fixing. I still need to read how it splits and compares the parts. Other cases may be worth pinning later: parts of different lengths such as "1.10" against "1.9.0", and equal versions, which should not ask for an update.